Across the role-editing code, every caller that asks a RoleEditPart for its figure has to cast the result to RoleFigure by hand, and the connector code likewise casts a SystemFigure's model to IAcmeSystem. These casts are noise. They hide the real logic of tracking and moving role endpoints and bendpoints, and they fail only at runtime if the types ever drift apart. The wanted outcome is that the role endpoint tracker and related callers get a RoleFigure straight from a RoleEditPart without casting. Behaviour should stay exactly as it is today.

Right now the endpoint tracker reaches for the role's figure in several places: the target-finding logic that computes the role's end point, createReconnectRequest, getMoveRoleCommand, getDistance, moveRole, and getRoleEnd. Each time it calls roleEditPart.getFigure() and casts to RoleFigure, and in the target-finding path the cast wraps a cast of request.getConnectionEditPart() to RoleEditPart. The same pattern repeats in ConnectorEditPart and MoveBendpointCommand. Every RoleEditPart's figure is a RoleFigure, so the cast never adds information. It only adds clutter and a place where a ClassCastException could hide.

The cause is that RoleEditPart inherits a getFigure() declared to return a plain IFigure. I am probably going to give RoleEditPart a covariant override of getFigure() that returns RoleFigure, so the type system carries the fact once. SystemFigure.getModel() gets the same treatment, returning IAcmeSystem. I prefer this to a separate helper such as getRoleFigure(). A helper would leave the raw getFigure() in use and invite a mix of styles. A covariant return makes every existing call site simply stop needing the cast.

In this tracker I only drop the casts. The cast of the connection edit part to RoleEditPart stays, because ConnectionEndpointTracker still hands back a generic part. The casts to GraphicalEditPart and ChangeBoundsRequest stay too. Fields like _isMoving and calls like getEnd() are still reached through the now statically typed RoleFigure, so the logic in these methods is unchanged. I should check that the RoleEditPart override really returns the figure built by createFigure and does not create or wrap a new one. I also need to confirm the build targets a Java level that allows covariant returns, and that no subclass of RoleEditPart uses a figure that is not a RoleFigure. If such a subclass exists, the override would fail at the point where it narrows the type.

Because this is a pure refactor, a test should pin down behaviour and not types. Dragging a role endpoint onto a port and off again should still produce the same reconnect command. getDistance and getRoleEnd should return the same zoomed coordinates under a ScalableFreeformRootEditPart. Moving and undoing a bendpoint should restore the original points. A compile check across the project is the main guard, since any missed caller that depended on IFigure will either still compile or fail loudly.